The student form details binding sets its header, course name, institute name, certify message and upload text through a project-local helper, bindingadapters.TextViewBindingAdapter.setText. The other binding classes set text through a mix of their own helpers. We want every generated binding in the app to set text the same way, through the standard androidx data binding TextViewBindingAdapter.setText. That way, text binding behaves alike across screens, and one fewer ad hoc helper has to be maintained or kept in step.

Inside executeBindings, this class checks the dirty flags one property at a time. Five of those branches call bindingadapters.TextViewBindingAdapter.setText: header under 0x801, idCard under 0x802, instituteName under 0x840, courseName under 0x880, and studentFormCertifyMsg under 0x900. Other bindings in the project do the same job with their own helpers, including adapters.TextViewBindingAdapter, TextViewBinder, TextBindings and BindingAdapters.setSpannedText. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I'm switching each call site to it.

I'll write the androidx class by its fully qualified name at each call instead of adding an import. That matches how these bindings already name adapters such as com.dortazo.et.view.databindingadapter.SubscriptionPlanBindingAdapter, and it avoids a clash with the local class of the same simple name. The dirty-flag masks and visibility handling stay as they are. The spinner adapters are a different concern and I'm leaving them alone.

The edge cases come from the androidx adapter's own behaviour. As I understand it, it skips the update when the new text equals the current text, and it treats null and empty text as the same. The local helper may have handled null or spans differently, so I still need to check its body. The upload view with idCard and the certify message matter most here, in case either depends on spans or HTML. Once nothing references the local helper, it can probably be deleted, and the other bindings are moving the same way. A test should bind each of the five properties, including null values, and check the resulting TextView text.